Several places, including the review-text span code, call support-library helpers through opaque names such as h_2.c. No one can tell what these calls do, which makes the code hard to read and maintain. The code should call the library's public, readable API, and behaviour must not change.

In ReviewSpanRunnable, each FlavorMatch gets a CustomTypefaceSpan built from h_2.c(activity.getBaseContext(), R.font.graphik_medium) and a ForegroundColorSpan from the flavor group's color, both with flag 33. The helper's name doesn't say what it does, but the call loads a font resource from a context, which is what ResourcesCompat.getFont does. Other adapters make the same swaps: the typeface helper becomes ResourcesCompat.getFont, the drawable helper becomes AppCompatResources.getDrawable, and the diff helpers become DiffUtil. So I'll use the public AndroidX call here too. A local wrapper would only keep the opaque name alive.

The import changes to androidx.core.content.res.ResourcesCompat. The arguments, span range and flags stay the same. getFont may throw or return null if the font can't be loaded. The surrounding catch(Exception) already swallows failures for that match, and that doesn't change. A test should check that a flavor match still gets the medium typeface and its color over start..end.